The network-switch flag on the connect timeout task is called "cancelled", but it is true while a switch to the preferred WiFi is still running. That misleads anyone reading the WiFi check screen. The retry listeners also hardcode their own delay instead of using the task's timeout. Names should match meaning, and there should be one timeout value.

In CheckWifiFragment, updateWifiState returns early while timeoutTask.cancelled is true. It only moves on, by clearing the flag and calling callback.onNext, once getCurrentSsid equals timeoutTask.ssid. The dialog-closing path and ConnectCancelListener set the flag to false. ConnectTimeoutTask.run treats a flag that is still true as a failed switch. So the flag really means "switching", and the name says the opposite. I could invert the flag's values and keep the name, but that touches every assignment and check and invites mistakes. A rename keeps the behaviour exactly as it is. It has to reach the fragment, the task and its doc comment, Reconnect5gListener, ConnectRetryListener and ConnectCancelListener. While I'm there, SetupWaitingFragment.mode holds a device type, so I'll rename it to deviceType and update ActivityAddDevice.

Reconnect5gListener and ConnectRetryListener post the task with a literal 5000, even though the task already carries timeoutMillis. I'll make that field package-visible and post with it. I still need to check what the constructor sets timeoutMillis to, because the delay becomes that value. A test should cover four things. While the flag is set, network events with a different SSID are ignored. onNext fires once when the target SSID is joined. run() with the flag still set closes the progress dialog and offers retry. Dismissing that dialog clears the flag.